String lookups in the app go through several differently named accessors: NativeBridge.getString, NativeBridge.decode, StringTable.get, StringTable.lookup and StringTable2.get. The inconsistency makes call sites harder to read and maintain. All lookups, including SessionItem.toString, should use one shared accessor with the same ids.

SessionItem.toString builds its text by concatenating NativeBridge.getString(65100) through getString(65109) around the session fields. Those fields are sessionId, sessionType, sessionStart, kwh, chargingStationId, sessionStatus, lastUpdated, cdrUpdated and co2, and a null field prints as "null". The behaviour is fine. What is wrong is the accessor name. The same kind of lookup appears across the codebase under several names and classes. I am consolidating every call site onto NativeBridge.a and keeping each numeric id unchanged. That way the lookup text should stay the same, assuming NativeBridge.a resolves ids the way the old accessors did.

This file already references NativeBridge, so only the call names change here. Other files that used StringTable or StringTable2 need their imports switched, as UserSession does. Some of those call sites are order-sensitive, such as the Moshi options list in ChargingStationJsonAdapter, so ids must keep their exact positions. A test should check that SessionItem.toString gives the same output before and after, including when fields are null.